When Reload All Models runs against an environment whose server can't be reached, the levels whose model list can't be fetched aren't surfaced to the user. Each failing level (Platform, BusinessCore, BusinessRegion, Tenant) should be reported in the "Completed with errors in Model: " notification so a partial reload is visible rather than silently incomplete.

Today the reload-all flow probably asks the server for each level's list and then reloads what comes back. If fetching a list fails, that level likely just produces nothing, so the final notification shows no error for it. The same gap probably exists in the reload-all-code path, which covers API, Function and Model, so I'll fix the shared listing step rather than patch the model action alone. I'd rather record list-fetch failures in the same per-kind error collection that item failures already go into than add a separate dialog. That keeps one notification format, "Completed with errors in <Kind>: " followed by the level names.

The edge case is a failure before any items are known, so the level name itself is the error entry. The test points DEV URL at a dead local port, performs IComposer.ReloadAllModels, confirms the "Reload Models" dialog, and checks that all four level names appear in the notification. The code-action test checks the combined API, Function and Model message.